The new custom home screen needs a few shared helpers that do not exist yet. It has to render a club's colour strings, tolerating values that do not parse. It has to await RxJava Single results from coroutine code. It has to subscribe to a Single with only a success callback. Without these, every caller would duplicate this boilerplate.

This extensions file already has applySchedulers for Single, but nothing else for consuming a Single. The home screen work wants three small pieces. First, a success-only subscribe that logs errors through the existing OnErrorLogException instead of crashing on an unhandled onError. Second, a suspending await, because ClubMemberRepository.getCurrentMember is written as a suspend function that awaits getByClubId. Third, a way to turn club-supplied "#rrggbb" or "#aarrggbb" strings into colours. The activity imports toColor for this.

For await I use suspendCancellableCoroutine rather than pulling in a whole rx-coroutines bridge. I resume with Result.success or Result.failure and unsubscribe the Subscription on cancellation, so a closed screen does not keep the query alive. The Single type is probably nullable, since getByClubId is now declared as Single<ClubMember?>, so T must allow null. For colours, Color.parseColor throws IllegalArgumentException on bad input, and I catch only that and return the caller's fallback. A test should cover three cases: a malformed colour falls back, a valid one parses, and await both propagates an error and returns the value.